The course side of the home screen has no test coverage: the course tab (combos, the discount countdown, the live tab), the course centre, public classes, the course list with its details page, and the book store. While covering it, two visible faults need fixing. The countdown shows minutes and seconds the wrong way round, and it keeps writing into views that have already been torn down. Screens and the subject popup also linger from one test into the next. Each of these screens should show the content for the chosen subject, and the tests should run cleanly one after another.

After each test, `closeScreens` walks `opened` backwards and drives each controller through pause, stop and destroy. It swallows the `IllegalArgumentException` that comes from the shared receiver already being gone. It does nothing about the windows themselves. A subject popup left showing by `pickSubject` stays up, and each activity's decor view stays attached to the window manager. Helpers like `screenText` and `click` look at what is on screen, so a stale window from an earlier test could probably leak text or take input in the next one. I'll first dismiss `popup()` if it is showing. Then, for each opened screen whose decor view `isAttachedToWindow()`, I'll call `removeViewImmediate` before the lifecycle teardown, and keep the existing catch.

In `CurriculumFragment` the countdown fields are named the wrong way round. The field that drops on every tick is `minutes`, so it actually counts seconds, and `seconds` holds the minutes. The tick handler passes `seconds` to `tvSecond` and `minutes` to `tvMin`, so the two displays come out swapped. I'd rather swap which field feeds which view, with a comment explaining the naming, than rename the fields. Renaming would touch `decrementCountdown` and the zero check, and the comment says that check is the only place the timer stops. That change is wider than this fix needs. The zero check tests all four fields, so the swap doesn't affect it.

The same fragment unbinds its views in teardown and destroys the presenter, but it never stops `countDownTimer` or clears the handler's pending what-1 messages. Ticks that are already queued would go on setting text on unbound views. I'll cancel the timer if it exists and call `handler.removeMessages(1)` after the unbind and `presenter.onDestroy()`.

`CourseFragment` is a shared instance from `getInstance()`. It keeps `mainActivity` from `onAttach` even after that home screen is gone. As I understand it, `updateSubject` guards on having a host, so clearing `mainActivity` in `onDetach` makes it skip the fragment until a new home attaches it. Without that, a second test's subject change would likely reach a destroyed activity.

The first new test picks the first subject and switches to `rb_Curriculum`. It checks that the combo list shows 经济法单科班, that the discount `tv_zk` reads 5.5, and that the countdown reads day 2, hour 23, minute 59. The seeded fixture is probably three days minus a few seconds, and the minute reading is exactly what the swapped views would get wrong. After tapping `tv_Live`, the live list must contain 初级会计直播特训营 and must no longer contain the combo. That pins down that the live list is filtered by subject and that the tab really switches.

The second test goes from the home's more-recommended link to `CourseCenterActivity` (初级会计全程通关班) and from the audition link to `PublicClassActivity` (初级会计公开试听课). It then opens `CourseListActivity` and checks the `btn_title` subject name. In the fragment at index 1 it expects 经济法基础精讲班 in `recycle_view`. Clicking the first room must open `CourseDetailsActivity` titled 初级会计实务精讲班. Last, `BookStoreActivity` must list 初级会计教材（纸质）. The fixture data behind these names, and the `go`/`open`/`list` helpers, still need a look to confirm they cover these screens.